In DbHelper, getSupervisorNameTableList collects supervisor names into a local list named workLocations. That name looks copied from the method above it and hides what the list holds. Rename it so the method reads plainly, with no change in behavior.

getSupervisorNameTableList runs a SELECT * on SUPERVISOR_TABLE. It walks the cursor and adds each SUPERVISOR_NAME value to a list, then returns that list. The list is called workLocations, the same name the preceding method uses for its own result. It is probably left over from copying that method. It works, but it misleads anyone reading or changing this code. Calling it supervisorNames matches what it holds and what the method is called. The name is local, so no callers or other files need to change.

I am only renaming, not refactoring. The cursor and database are still closed only inside the getCount() > 0 branch, so an empty table leaves them open. That deserves its own look. It is not something to change silently here, and I am not defending it. Behavior stays identical, so there is nothing new for a test to pin down. The existing results for an empty table and a populated table should simply be unchanged.